The mail item cell sets its chevron icon from bare numeric resource IDs, which are hard to read and break silently when the resource table is regenerated. These should refer to the named drawable resources so the code stays readable and keeps pointing at the right images.

In MailItemCell, bindHeaderRow and bindBody each call chevron.setImageResource with a hard-coded integer, one value for the header row and the next one up for the body. Nothing tells a reader which images those are, and if the generated resource IDs shift, the cell would quietly show the wrong drawable or crash with a missing-resource error. The fix is to swap each literal for its R.drawable reference, mail_item_cell for the header and mail_item_cell_2 for the body. This keeps the current behaviour and only makes the mapping explicit. I am not moving the icon into the layout XML or adding a helper, because the two bind paths really do pick different images at bind time.

The same literal for the header chevron also appears in MessageCountCell, so that cell has to switch to R.drawable.mail_item_cell as well, and its string literal becomes a named string resource. Other screens, such as PaymentPagerFragment, get the same kind of cleanup. I still need to confirm that both drawable names exist in the resources and resolve to the same images the old numbers did. A rendering or screenshot test should check that the header and body states each show their own chevron.